ServerUrlHelper.requestServerIpList gets the device IP through a helper in the app display package that needs a Context. The server-IP request should take its IP from the shared network kit utility, so the helper stops depending on app display code.

Right now requestServerIpList fills mobileIp by calling NetworkUtils2.getIpAddress(context). The import is app.display.NetworkUtils2, which ties a network helper to a display-side class. The network kit already has NetworkUtils.getLocalIpAddress(), which needs no Context. I'll switch to that and swap the import. I'll keep the context parameter on requestServerIpList for now. Callers pass it, and it may still be used further down, so I have to check before dropping it. The timestamp and signature logic right after stays untouched.

One open question is whether the two helpers behave the same. The kit version may pick a different interface, for example Wi-Fi versus cellular, or return null or an empty string where the old one returned a placeholder. I need to look at how mobileIp goes into the request body. A test should pin down that mobileIp comes from NetworkUtils.getLocalIpAddress(). It should also check that the request is still built when that call returns null or empty.